The delete-account confirmation screen's feature-flag callback does not fit the view model it feeds. It stores an untyped list into `featuresEnabled` and signals progress through an unclear call. The loaded features should arrive as a proper `List<Feature>`, with progress reported the normal LiveData way, so the create-pocket checks can use them.

Right now the callback branches on the result. On failure it sets `model.featuresEnabled` to an empty list and calls `progress.i(true)`. On success it casts the value to `List<*>` and assigns that straight to `featuresEnabled`. The view model now declares `featuresEnabled` as `List<Feature>?` and routes `configUseCase` results to this callback with index 0, so the wildcard list no longer type-checks. The meaning of `i` is unclear, while `UnicastLiveData` is set elsewhere through `setValue`.

I plan an unchecked cast to `List<Feature>`, with the warning suppressed, and `setValue(true)` on both paths. I could use `filterIsInstance`, but it would quietly drop unexpected elements and change the contents. The click listener now reads `featuresEnabled.orEmpty()`, so a null list is already handled there.

A test should check two things. On success, the exact list is stored and progress emits true. On failure, the list is empty and progress still emits true.